Unit tests need to reach the view model, the snackbar controller and the login-launching behaviour of the home update activity. Today these are private, so tests cannot inspect or drive them. Other screens in the module have the same need, and tests should be able to reach these members without reflection.

In MyHomeUpdateActivity, viewModel is obtained with by viewModels(), snackbarController is built from lifecycleScope, and openLoginPage stores the onError callback before calling loginUseCase.launchAuthIntent with loginLauncher. All three are private, so tests can only reach them through reflection, and that breaks quietly on renames. Widening them to internal keeps them out of other modules. Test code in the same module can then read and call them directly. I prefer this over adding test-only accessor methods or an @VisibleForTesting wrapper layer because it adds no new surface. It also matches the other fragments and activities I am opening up the same way, such as MyHomeFragment, MyHomeRegisterFragment and BrokerProfileActivity.

Only the visibility changes. The bodies stay the same, and onError stays a private lateinit. A test should call openLoginPage and check that launchAuthIntent gets loginLauncher. It should also use the exposed viewModel and snackbarController with the activity under a test lifecycle.